The player configuration object is referred to under two names. Where the config is built it is a ConfigHolder, but in playback code and many of its helpers it is used as PlayerPresenter. Readers cannot tell which type really carries the settings and flags, such as the recent-stream window, passthrough decoding, timeout error reporting and cache limits, and the mismatch invites wrong casts. The settings object that the load path creates for fetching has the same naming problem. Every user should refer to the config by one consistent type, with no change in playback behaviour or in the error codes reported.

Today this class casts its config-bearing fields to PlayerPresenter for every settings query. It reads `recentWindowSeconds` through `getSettings()` when it decides whether loaded stream data is recent enough. It calls `isPassthroughEnabled()` on `this.clock` both when it fills the decoder set and in `needsDecoders`, where a true result short-circuits to true. It checks `isTimeoutReportingEnabled()` on both socket-timeout paths in the error classifier. Elsewhere the provider that creates this object casts it to ConfigHolder and only then uses it as a PlayerPresenter. The object is really a ConfigHolder, and the PlayerPresenter name is a second label for it. Every cast site has to agree with what the provider hands out.

My plan is to make ConfigHolder the single name at every use. I would rather not keep PlayerPresenter as an alias or supertype, because that keeps two names in play. The same mismatch shows up in the load path. `loader.createSettings()` is stored as NetFetchSettings, but the value it produces should be typed as ModuleSpec. I need to confirm that `fetchWithListener` on ProtoFetcher accepts that type. Reusing a field like `this.clock` for different roles is unclear. It is cast to ChipController in `buildLoadRequest` and treated as the config in the decoder logic. I will leave that as it is and only correct the config type at those sites.

Behaviour must not move. The recent check still returns false for expired data first and then compares `now - loadedAt` against the window converted with `TimeUnit.SECONDS.toMillis`. With timeout reporting on, a connect timeout still appends "type.connecttimeout;" and a read timeout "type.readtimeout;", both under the code "net.timeout". With it off, the separate codes from the comment, "net.connect.timeout" and "net.read.timeout", must still apply. Passthrough still adds DecoderKind.PASSTHROUGH to the set before the keys of `decoderMap` are removed.

The rename touches many callers. OnesieClient, PlaybackEventHandler, CallbackDispatcher, CacheSourceFactory, ConsumerDispatcher, TaggedProvider, OnesieRequestController (including the static `isWarmupBlocked`), MultiSupplier, TypedSupplier, AdPlaybackController and the provider that builds the presenter all need the same type. Other places probably also reference the old name and still need a sweep. Tests should pin three things. First, recent data inside and outside the window. Second, `needsDecoders` returning true with passthrough on. Third, the exact error code and detail text for both timeout kinds, with the reporting flag on and off.